Picking a task from the side menu currently runs its own inline steps instead of the shared handler registered for side-menu pick kind 13. Tapping a task should go through that common path, so the behaviour stays consistent with the rest of the app.

Right now the selection list's pick callback is an inline lambda. It writes the id into viewModel.selectedTaskId, calls viewModel.selectTask with the id converted to Int, and then calls viewModel.close(). The comment already says this is the side-menu pick of ScreenLambda kind 13. So the inline copy duplicates logic that ScreenLambda owns and can drift away from it. The neighbouring argument already uses a shared invoker, ActionInvoker(viewModel, 1) cast to () -> Unit. I'll follow the same pattern: build ScreenLambda(13, viewModel, viewModel.menuOpen) and cast it to (Long) -> Unit, importing it from app.db.queries.

I'll wrap it in remember(viewModel) so a new instance isn't created on every recomposition, which would make selectionList treat the callback as changed each time. I still need to check that ScreenLambda kind 13 does everything the inline code did, in particular setting selectedTaskId, selectTask and closing the menu through menuOpen, and that it really implements (Long) -> Unit, or the cast fails at runtime. A test should tap a task and check that the selected id is updated, the task is loaded, and the menu closes.